When a launcher sends its own widget update broadcast, the battery level shown on the small and large widgets resets to 0. That 0 is also saved, so it sticks until the service next reports. Separately, the very first update after the app's process starts draws the widget before any fonts are loaded, so the chosen time font is not used. Both widgets should keep the last known battery level across host updates, and the first draw in a fresh process should use the selected font.

In onReceive, any intent whose extras bundle is non-null overwrites mLevel with b.getInt("BatteryChanged") and persists it to shared preferences. A host's APPWIDGET_UPDATE carries extras too, the widget ids, but no "BatteryChanged" key. So getInt returns 0, and that 0 replaces both the static field and the saved level. onUpdate then has nothing better to restore. The fix is to require b.containsKey("BatteryChanged") before touching the level. I prefer that to reading with a sentinel default, because it plainly says only the service's broadcasts carry the level. The same guard goes into LargeWidgetProvider, which has the identical check.

The font problem comes from ordering. The cache is filled in onEnabled, or in our onReceive when it finds the cache empty. In a new process, though, the base class's onReceive dispatches to onUpdate before the cache is populated, and onUpdate passes `fonts` to MakeSmallWidget.drawToBmp. Lookups there then return null. I'll call onEnabled(context) from onUpdate when fonts.size() is below 1, just before drawing. That reuses the existing loader rather than duplicating the asset list. The javadoc on `fonts` then needs to name onUpdate as a third filler. The large provider gets the same guard.

Tests should pin both. After a level of 37 is set, sending each provider an APPWIDGET_UPDATE that carries widget ids must leave the saved "level" and both mLevel fields at 37. For fonts, I replace each provider's cache with an empty map that records every get, then run onReceive with an update intent. Each provider should look up the chosen time font once, and neither lookup should return null.